The history fragment's view binding class keeps its four clickable views in fields with purely numeric names such as view2131296310. Nothing in those names says which view is the "all" button, the delete button, the select image or the edit text. That makes the binding and unbind code hard to read and easy to get wrong. The fields should be named after the views they hold, following the same naming convention that sibling binding classes in the project are moving to. Click handling and listener cleanup on unbind must behave exactly as they do now.

In FrgAllHistory_ViewBinding, the constructor looks up btn_all, btn_delete, iv_selectImg and tv_edit. It casts each one onto the target fragment and attaches a DebouncingOnClickListener that calls into onClick. It also stores each view in a private field: view2131296310, view2131296317, view2131296437 and view2131296630. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then clear the reference. The numeric names give no clue which view is which. To check that unbind detaches the right listener, I have to trace every assignment back through the constructor. Where these numbers come from is unclear, and it doesn't matter here. What matters is that they are unreadable.

I'll name each field after the view id it holds, in camelCase, with a View suffix: btnAllView, btnDeleteView, ivSelectImgView and tvEditView. The other binding classes are getting the same treatment. HomeFrag_ViewBinding gets names like pdftohebingView. ResultScanActivity_ViewBinding moves from a viewTvEdit-style prefix to tvEditView-style names. I'm using the suffix form here too so all of them match. I'm not reusing the target's field names, such as btn_all. A second field with that name would read as a duplicate of the fragment's own field, when this one is only a handle kept for cleanup.

This is a pure rename. Each field is written in exactly one place in the constructor and referenced in exactly two places in unbind, once read and once written. All three sites have to change together for every field, or the class won't compile. The order of operations stays as it is: findRequiredView, then castView, then the field assignment, then setOnClickListener. Unbind keeps its existing order of nulling the target's fields first and then detaching listeners and clearing the stored views. The fields are private, so nothing outside this class should reference them. A quick search for the old names across the project is still worth doing before I call it done.

The one naming overlap is tvEditView, which also appears in ResultScanActivity_ViewBinding. It lives in a different class, so there's no conflict. I also need to be careful not to swap names while editing. Each field name has to match the id passed to findRequiredView just above its assignment. Otherwise unbind would still null every field, but the names would mislead the next reader.

Behaviour should not change, so a test only needs to pin down what already holds. After binding, a click on each of the four views reaches the fragment's onClick. After unbind, each of those views has no click listener left, and the fragment's bound fields are null. Running that against this class guards against a rename that misses a site or pairs a name with the wrong view.